The test for MainActivityManagerImpl carries its own copy of the app-restart routine. It clears the service locator singleton, reinstalls the container on the Robolectric application, and waits for the music repository's first load. It also has its own polling helper for waiting on background work. Other tests probably repeat the same steps, so every copy can drift and each needs fixing when the startup sequence changes. The wanted outcome is one shared way to simulate a fresh app start and wait on a condition, and this test should use it instead of its private copies.

Right now restart() does the whole fresh-start sequence by hand. It nulls the ServiceLocator instance through the odd-looking access$setInstance$cp accessor and calls accessor.install with RuntimeEnvironment.getApplication(). Then it registers a listener on the music repository and blocks in a private await until that listener fires. The await loops up to 500 times, sleeping 10 ms and idling the main looper each time, and finally asserts the condition. After that, restart() fetches app config, idles the looper and attaches a PlaylistContentView.

I want the reset-and-wait-for-load part to live in one shared helper, FreshStart in app.playlist3, and call FreshStart.app() here. The polling goes to FreshStart.await, taking the same BooleanSupplier shape. Those two names have to exist in FreshStart with matching behaviour before this compiles. It still needs a look whether the helper already exists or has to be written from these exact steps. The config fetch, looper idle and view wiring stay in restart(), because they are specific to this test.

Once the calls move, the imports of BooleanSupplier and RuntimeEnvironment become unused and can go. The private await can go too, and its three call sites switch to FreshStart.await: the written counter reaching 3, the playlist manager's isReady, and the first row becoming a PlaylistItem. One edge case is the music listener. restart() used to wait for the first repository load, so FreshStart.app() must also block until stored songs are loaded. If it doesn't, the later assertions that read restored state would race. The accessor field here must also refer to whatever container FreshStart installs. I need to confirm that accessor still resolves against the new ServiceLocator instance after the reset.

The test bodies themselves don't change, so their assertions stay the check. Songs survive a restart, the playlist rows come out in the expected order, and creating a playlist eventually shows a PlaylistItem at the top. If those keep passing through the shared helper, the extraction kept the old behaviour, including the bounded wait failing loudly instead of hanging.